The helper classes that work on OfflineFragment keep their back-reference in a field and constructor parameter called `outer`. That name reads like a leftover inner-class reference and says nothing about what it points to. Name it for the fragment it holds, consistently across these helpers, so the code is easier to read.

TrackDetailsTask stores the OfflineFragment it serves in a final field named `outer`. The constructor takes it under the same name, and onPostExecute uses it to call `adapter.notifyDataSetChanged()` so the rows redraw with the details that fetchDetails filled in. ProgressTextUpdater, StateTextUpdater and OfflineHandler follow the same pattern, reaching `listView`, `adapter`, `updateStatus`, `updateProgress`, `getString` and `getActivity` through `outer`. The name is unclear: it suggests an enclosing instance, but these are standalone package-level classes holding an explicit OfflineFragment reference.

I'm renaming the field and the constructor parameter to `fragment` in all four classes at once, so the helpers stay consistent. This is purely a rename and behaviour does not change. The fields are package-private, so I still need to check whether any other class in the package reads `.outer` on these objects and update it too. There is no new logic to test. A successful compile and the existing behaviour, where rows redraw after details load and status and progress text still update, are enough to confirm it.